The clip interaction factory still expects a ReadStatusService provider, while the rest of the SDK is moving the user's stored state onto PreferenceService. UserStatusRepositoryImpl, AudioController, ClearStatusStoresUseCase and UserIdentityRepository all depend on PreferenceService now. The factory should take the same preference storage the hand-built graph provides, so that SyncLocalClipSavedStatusUseCase gets its storage from the same place as everything else and the component can wire it without a separate read-status type.

ClipInteractionFactory is a dagger Factory for SyncLocalClipSavedStatusUseCase. It holds a provider for ReadStatusService, a provider for StoryStatusRepository and a RecentClipTrackerFactory. On each get() it resolves all three in constructor-argument order and passes them to the use case constructor. The companion change in UserStatusRepositoryImpl swaps its ReadStatusService parameter for PreferenceService. The component imports PreferenceService and PreferenceServiceImpl, so the shared storage dependency is now PreferenceService. This factory is left asking for a type the graph probably no longer supplies.

The smallest consistent fix is to change the type of storageProvider, the matching constructor parameter and the local variable in get() from ReadStatusService to PreferenceService, and to update the import. I am keeping the local name readStatusService and the field name storageProvider so nothing else is disturbed. Keeping ReadStatusService and bridging it to PreferenceService with an adapter would add a second path to the same stored state, which is what this move is meant to remove. The order in which get() resolves the providers and the per-call resolution stay the same.

This only compiles if the SyncLocalClipSavedStatusUseCase constructor also takes a PreferenceService as its first argument, so I still need to check and update it. I also need to check how the component constructs this factory, so that the PreferenceService provider goes in first. A test should build the factory from stub providers and check that get() returns a use case built from the exact PreferenceService, StoryStatusRepository and RecentClipTracker instances those providers returned.